The device settings view model names its Bluetooth tracking as if it followed device connection. In fact it watches whether the Bluetooth adapter is enabled. That misleads anyone reading or extending the code, who may assume a dropped device link is handled there. The names should say plainly that this is Bluetooth on/off state, with no change in behaviour.

In DeviceSettingsViewModel, a field called `connected` holds `bluetoothHelper.getEnabledState()`. An observer called `connectionObserver` reacts when that value turns false: it checks `loadingState` against `SettingsOperation.NONE` and goes on from there. Both are wired up in `observeConnection()` from init and unregistered in `onCleared`. The value is clearly the adapter's enabled flag, not a device connection. The word "connection" is the whole problem, because it suggests the class reacts to a lost link to the device. I won't change the logic or swap the source LiveData. This is purely about honest naming.

I'll rename the field to `bluetoothEnabled`, the observer to `bluetoothStateObserver`, and the method to `observeBluetoothState`. All references sit inside this class: init, the observe method and `onCleared`. They're private, so nothing outside needs touching. The doc comment above the observer also talks about the operation ending, and I should check it still reads correctly once the names change. Behaviour stays identical. Tests that turn Bluetooth off mid-operation and check the loading state should pass unchanged, and so should a test that the observer is removed in `onCleared`.